Every popup in the popwindows package (recording, rules, invite, related classes, shop and others) repeats the same setup by hand: inflate a layout, make it full width and content height, transparent background, focusable, dismiss on outside touch, a cancel button that closes it, and sometimes a dimmed activity behind it. The copies have started to drift, and changing popup behaviour means editing each one. I want all popups to share one setup, while each keeps its current look and behaviour. The recording popup in particular must still not dim the screen and must still free the recorder when it closes.

Right now PostingPopWindow extends PopupWindow directly. It inflates R.layout.popupwindow_posting itself, hooks btn_posting_cancel to dismiss(), sets MATCH_PARENT width and WRAP_CONTENT height, a transparent ColorDrawable, focusable and outside-touchable. It also sets a dismiss listener that calls release() on the MediaRecorder. Unlike RulesPopWindow, InvitePopwindow and RelClassPopWindow, it never changes the activity's window alpha. Those sibling classes each carry their own backgroundAlpha copy, and the copies already differ: the RelClassPopWindow one never adds FLAG_DIM_BEHIND. That drift is the real reason to pull the shared setup into one base class that takes the activity, the layout id and a dim flag, exposes the inflated mView, and offers a helper that binds a view id to dismiss().

For this class I pass false for dimming, so it keeps its current undimmed behaviour. The record-button logic stays as it is and still reads from mView. I keep the class's own setOnDismissListener for release(). PopupWindow holds only one dismiss listener, though. If the base class restores the background alpha through its own listener, the subclass listener replaces it. That does not matter here, because dimming is off. I still need to check that the base does not install a listener that this call silently drops, and flag the conflict for any future dimming subclass that needs its own cleanup.

The other popups move to the same base in the same pass, each with dimming on where it used to dim. A test should check that tapping cancel dismisses the recording popup and that dismissal calls release(). It should also check that the window alpha of the activity stays untouched for this popup, and that the dimming popups return to 1 after they close.